The long-press progress ring only sizes itself correctly when both dimensions are fixed, or when both are wrap_content. Mixed layouts, such as match_parent width with wrap_content height, or an unspecified height inside a scrolling parent, keep the previous size, which is zero on the first pass. The view then disappears or collapses. When the view is not square, the rings are also centred vertically on half the width rather than half the height, so they sit off-centre. The view should measure sensibly under any combination of modes and draw centred within its actual bounds.

In onMeasure, the size comes from the branch just above, which assigns the spec sizes, or from a block that runs only when both widthMode and heightMode are AT_MOST and sets a square of radius * 2 with centerX and centerY equal to radius. Any other mix falls through and keeps viewWidth and viewHeight unchanged. The code's own comment says this means 0 on the first pass. That covers UNSPECIFIED, and EXACTLY on one axis with AT_MOST on the other. In onDraw, the background circle, the arc rectangle and the inner circle all use getWidth() / 2 for both coordinates. That is only correct when the view happens to be square.

I could add more explicit mode combinations next to the AT_MOST check, but that would multiply cases. A cleaner approach is to turn the fallback into an else on the preceding branch and decide each axis on its own: if the axis is EXACTLY, use the spec size, otherwise use radius * 2. This handles AT_MOST and UNSPECIFIED the same way and never leaves a zero from an earlier pass. centerX and centerY then become half of the resolved width and height, using float division so odd sizes don't truncate.

In onDraw, the vertical coordinate of both circles and of arcRect's top and bottom should use getHeight() / 2. The horizontal coordinate and circleRadius stay based on the width. The centre-text drawing further down probably relies on centerY or similar, which still needs a look. A test should measure the view under each pair of modes and check for non-zero dimensions that match expectations. It should also check that a non-square view draws its rings centred on its height.